When the market list and a K-line screen both follow the same symbol, closing the K-line screen unsubscribes the shared price feed. The list's price then stops updating. Shared feeds should stay on until the last screen using them leaves, and a test should check this.

Today TradeSocketManager keeps price and kline subscriptions as plain concurrent sets. The list subscribes GBPUSD, and the K-line screen's subscribePrice is a no-op because the symbol is already in the set. When that screen closes, its unsubscribePrice removes the symbol, sends unsubscribe_price to the server and drops the latest price. The list is left on a dead feed. A set cannot tell who still holds a symbol, so I am turning both sets into maps from key to holder count. A small hold helper sends subscribe only on the first holder. A release helper, using computeIfPresent, reports true only when the count drops to zero and the entry is removed. Releasing a key that was never held does nothing. resubscribe iterates the keys.

The MarketTabTest flow should pin this down. It opens GBPUSD's K-line screen and goes back with "←". It waits until the server has no "GBPUSD@" feed left, which shows the kline unsubscribe still reaches the server. Then it moves the server price and expects the list to show the newly formatted GBPUSD price.